Code that receives a coroutine scope still casts it to our own CoroutineScopeOwner type, even though the values passed around are plain kotlinx CoroutineScope instances. The casts should use kotlinx's CoroutineScope so scopes from the library or from Compose fit without a wrapper and casts never fail.

In DeferredTask's second case, the code casts this.first to CoroutineScopeOwner and then starts a task on it without waiting for it, using BuildersKt and CoroutineStart. The launch helpers only need something that is a kotlinx CoroutineScope. If the object is a library scope and not our owner type, the cast is the weak point. Other code is moving the same way: CoroutineScopes.childScope now takes a CoroutineScope, and constructors such as SharedTimelinePingMonitor and CollectionShareObserver are being retyped. So this spot has to follow, or it would cast to a type the callers no longer promise.

The fix is small. I retype the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the local's name so the rest of the case reads the same. I won't add an adapter or keep the old type as an alias. Either would keep two parallel scope types for no gain. Any leftover references to CoroutineScopeOwner elsewhere still need a check. A test should pass a plain CoroutineScope as the first value and confirm that case 1 returns without blocking while the task still runs.